The download progress holder stores its state in fields named like paging values, offset for the percent and limit for the status code. Callers and tests that read "limit" to mean download state are confusing. The holder should say plainly what it carries: percent done and status. Every reader should use those names.

Paging carries two ints, offset for percent done and limit for a status code. The status codes are 0 none, 1 downloading or queued, 2 partial, 3 finished and 4 failed. Every reader, including RingtoneAdapter, ContactListActivity, MoreDialog and this test, reads getLimit() and compares it to a status code. Only the comments explain what that means. I want the fields to become percent and status with matching accessors, so that a check like getStatus() == 3 reads as "finished" without a lookup. The class keeps no getter for the percent today, so I only rename setOffset to setPercent.

I could add getStatus() beside getLimit() as an alias, but then both names would live on and the confusion would stay. I am renaming outright and updating every call site, and the comments in DownloadServiceImpl, so the build catches any missed caller. This is behaviour-neutral. In this test, awaitStatus and the wait on "10003" switch to getStatus(), and the test should still assert that a completed download reports 3 and that the file bytes match what was served.